The water-adding maid task decides which cauldrons still need water by comparing against a hard-coded 3. The behavior that fills cauldrons keeps its own private copy of that same limit. The two copies can drift apart, so "full" should be defined in one place that both pieces of code share.

Today the target predicate in TaskAddWater accepts a water cauldron only while its LayeredCauldronBlock level property is below the literal 3. It always accepts an empty cauldron, which is a separate block. BehaviorAddWater already holds a MAX_LEVEL of 3, but that field is private, so the task cannot use it and repeats the number instead. If someone changes the behavior's cap, the task would keep choosing or skipping cauldrons by a stale limit. The maid could then walk to cauldrons the behavior refuses to fill, or ignore ones it would fill.

I'll make MAX_LEVEL public on BehaviorAddWater and compare against it in the task. I'm not adding a second constant in the task, because that only moves the duplication. The strict less-than stays, so a cauldron at the full level is still skipped and empty cauldrons are still targets. A test should pin down three cases: level 1 and 2 cauldrons are targets, a level-3 cauldron is not, and an empty cauldron is.